On the change-phone-numbers screen, every keystroke calls an input named loadAccountBalance, but all it does is check whether the phone form is valid. The name misleads anyone reading the fragment or the presenter. It should be named for what it does, with no change in behaviour.

Each phone field's text watcher in ChangePhoneNumbersFragment calls its own format check, validateMobile or validateLandline, and then loadAccountBalance with both fields from readPhoneNumbers(). In ContactPreferencesPresenter that method fetches nothing. It passes the fetched numbers held in formModel and the current input to buttonStateEvaluator.isFormValid. The comment in the fragment already says the call is there "because validateForm needs the whole form". The name is simply wrong, and it sends readers looking for balance logic that does not exist.

I'm renaming it to validateForm across the ContactPreferencesInputs interface, the presenter's override, the presenter comment about keeping formModel, and both call sites in the fragment. The body stays as it is, including the null formModel case before onResume delivers the numbers. Other implementers, fakes or tests that use the old name probably need updating too. A test should confirm that typing in either field still triggers the form-validity check with both numbers.